The @Override annotations on listener methods carry trailing comments naming the fully qualified interface they implement. These comments add noise, duplicate what the class declaration already says, and can drift out of date. The wanted result is bare @Override annotations with behaviour left unchanged.

SearchViewInsetsListener has two onApplyWindowInsets overloads. One takes a View and a WindowInsetsCompat and delegates to a SearchView lambda through HiddenMembers. The other also takes a ViewUtils.RelativePadding. Each @Override carries a comment naming its interface: androidx.core.view.OnApplyWindowInsetsListener for the first and ViewUtils.OnApplyWindowInsetsListener for the second. Those comments tell a reader which overload belongs to which interface, but the parameter lists already make that clear. The compiler checks the overrides either way, so I can drop the comments without losing anything. Method bodies and the explanatory comments inside them stay untouched.

This is part of a wider sweep. The Runnable, Comparator, touch, click, scroll, animator and lifecycle observer classes get the same cleanup. I keep this file to the annotation change only. No test is needed beyond a successful compile, which confirms both overloads still override.